State updates are done through helper objects all called `StateActions`, which live in several different packages and are imported from a different one in each file. The calendar component also builds its state, which draws on the user data store and the plan DAO, as nested factory calls that read inside-out. I want one shared way to update a state holder and a chained way to attach flows to a store. Every caller, including Java callers, should use it. Behaviour must not change: the same updates apply, in the same order, after the same calls.

Today the component's `state` is a `StateStoreFactory.toMutatedState` call wrapped around another `StateStoreFactory.toMutatedState`. The inner one takes the `MutableStateSource` restored from `stateKeeper` under "UIStatePelteTro" and folds in `userDataRepository.getLocalStore()` with a two-argument `transform` that copies `portal` in and keeps `profile`. The outer one folds `renviLixRepository.getDao()` into `plan`. The intent handlers then call `StateActions.update(state, …)` with `ToggleEventId`, `StateUpdater` and `EventStateMapper`. The trouble is less any single bug than spread. The same helper name comes from `util`, `state`, `store`, `actions`, `reducer`, `stateops` and others, with `update` and `reduce` variants. The nesting also hides that the local store is applied first and the DAO second.

I plan to move everyone onto a single `update` extension in `app.state` and to make `toMutatedState` a chained extension. It takes `scope`, `flow`, and an `update` lambda that, per emitted value, returns an update of the current state. Chaining keeps the order readable top to bottom: local store, then DAO. I could instead keep the factory and just flatten it with locals. That would leave the `StateActions` scattering untouched, though, and the point is one entry point. `StateStore` gains a second type parameter, so the field becomes `StateStore<UiStatePelteTro, *>`. Other code that names the raw type, such as the `extra as StateStore` cast in `ModeDispatcher`, needs `<*, *>`. `InitialState` parameters also become typed, like `InitialState<Theme>` and `InitialState<UiMessenger>`.

The mappers here are invoked as functions, and their result probably is not typed as `UiStatePelteTro`, so each lambda call casts the result. A mapper that returns some other type would then fail at the cast rather than slip through. I should check that each mapper really returns the component's state type. The `eventIdsInDeletion.isNotEmpty()` branch must still choose between toggling and emitting `EditPlanById`. The Java `ErrorReportAction` can't use the extension syntax, so it calls the file-level `InitialStateKt.update` and reads the state through `getState()` instead of the `store` field.

Tests should pin a few things. An emission from the local store replaces `portal` and leaves `profile` and `plan` alone. A DAO emission replaces only `plan`. The saved state is still registered under "UIStatePelteTro" and restored from it. Tapping an event while deletions are pending toggles its id and does not navigate. `ChangeDate`, `ClearDeletion` and `SwitchEventDeletion` produce the same states as before.